When a user with no unused ticket opens the refuel screen, the notice naming the nearest gas station (for example "Estación Castellana") never appears. It only appears after the user has cancelled the unused-ticket popup. Every user should get the nearest-station notice, and it should still never overlap the ticket popup.

In Repostar, the alert state machine tracks showTicketNotUSer. It is 0 while the ticket check is pending, 1 when unused tickets exist, 2 after that popup is cancelled, and 3 when there are none. The gas station branch requires showGasStationAlert == 1 and showTicketNotUSer == 2. A user with no tickets ends at 3, so the notice is skipped for them. I will widen the condition to showTicketNotUSer >= 2. Both 2 and 3 mean no ticket popup is on screen or still to come, so no overlap is possible. Value 1 is still handled first by the ticket branch.

The reset of showTicketNotUSer to 0 also needs a look. It currently sits further down, near the tracker call and the start of loadPromotionCombo. That code probably runs again later and could wipe out a 3 that was already recorded. I will move the reset next to the showGasStationAlert = 0 initialisation, so both flags start together once.

The test helper openRepostar should wait for the promotion cells and for the seleccionGasolineraGPS message formatted with "Estación Castellana". It should then click the positive button. This pins down that a user with no unused ticket sees the notice on first open.